Toast messages across the app go through two parallel helpers in the library's util package, ToastUtils2 and ToastUtils. Fragments, activities, web bridges, dialogs and network subscribers call ToastUtils2. We want every caller to use the single ToastUtils helper so toasts behave consistently and the duplicate helper can eventually be retired.

Today this view model imports com.pririvel.library.util.ToastUtils2. It calls its static showToast in two places. One is in the calculation path, when fullAmountInitBean is null. The other is in the click handler, when the bare-car price input is empty or just ".". Many other classes use it the same way: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, DateTimePickDialog, BaseSubscriber, several activities and order view models. The work is a mechanical switch to ToastUtils.showToast with the same string argument. The control flow and messages stay exactly as they are, and each early return still follows the toast.

Before this compiles, I need to confirm that ToastUtils in the library exposes a static showToast(String) with the same threading and context behaviour. Some callers run on non-UI threads, such as the JsBridge method that JavaScript calls through @JavascriptInterface. If the two differ in that respect, toasts could start failing. I should search the whole project, including files I'm not editing here, for any remaining ToastUtils2 references before touching the old class. A quick manual check should show that the "请先输入裸车价！" toast still appears with an empty price and that the failure toast still shows when init data is missing.